The public methods of the screenshot picker helper have single-letter names, so call sites say nothing about what they do. The methods register the picker, detect an emulator, launch the picker and set the current activity. They should have descriptive names so the class can be read and used without opening every method body. Behaviour must stay exactly the same.

Today `c` returns null when the activity is not a `ResultRegistryHost`, and otherwise registers the screenshot picker under a fixed key and wraps the launcher. `a` returns a `Boolean` that is true when any emulator marker matches. If reading `Build` throws, it logs and returns null. `b` casts the field `a` to `PickerLauncher` and launches with `Integer.MAX_VALUE` items when there is no system limit. `d` stores the activity in a weak reference and keeps the existing one when the same activity is passed again. None of these names says any of this. The comment in `b` that refers to `c()` has to follow the rename too.

I am only renaming the methods, not adding descriptive wrappers, because wrappers would leave the opaque names in the public surface. The field `a`, the class name `P_2` and `d_2` stay as they are, to keep this change small. These are public methods, so I still need to check for callers and for any keep rules or reflection that use the old names. Tests should pin down that behaviour is unchanged: null for an activity that is not a registry host, a nullable result when `Build` throws, and the existing reference kept when the same activity is set again.